When the client follows a 307 or 308 redirect, it resends every header, including Authorization, to the new location even when that location is on another host, port or scheme. Credentials should only go to the origin the caller targeted.

Today the interceptor resolves the Location header against `request.url()`. If that yields no URL, it stops. Otherwise it closes the response and rebuilds the request with `request.newBuilder().url(url)`. That builder keeps every header, so the Authorization header meant for the first server reaches whatever server the redirect names. The class comment even states that the auth header is included.

I want to keep the same method, body and other headers, and drop only Authorization when the origin changes. I compare host, port and scheme, not just host, because each one defines the origin. `HttpUrl.port()` returns the effective port, so an explicit default port still counts as the same origin.

Relative redirects resolve to the same origin and keep the header. Once the header is dropped, later hops build on the stripped request and never get it back. Whether other credential-bearing headers need the same treatment still needs a look.

Tests should pin down four things:
- A same-origin redirect keeps Authorization.
- A change of host, of port, or of scheme each removes it.
- Method, body and other headers survive a redirect.
- A second redirect back to the original host does not restore the header.

I also update the class comment to match.